The hotel rooms test and the meetings test each carry their own copy of the same block of code that taps a ListView row showing a participant's name. The duplication makes the tests harder to keep in step. The two tests should share one way of tapping a list row by its text.

HotelRoomsTest picks "Sara Kowalska" in ParticipantsActivity like this. It waits for the text and finds the view holding it. It then climbs parent by parent until it reaches a view whose parent is a ListView, and calls performItemClick with the row's position. MeetingsTest.invitesAParticipantForAPickedTime does exactly the same on MainActivity. The climb is needed because findText returns the inner text view rather than the row, and only the ListView hands the tap to its item listener. Clicking the text view directly would probably not fire that listener.

I will move the sequence into a static package-private helper on MeetingsTest that takes an Activity and the text. MeetingsTest already hosts a shared static helper, started, and HotelRoomsTest already calls it, so this follows an existing pattern and avoids building a new utility class. With the change, HotelRoomsTest no longer needs its View and ListView imports, while MeetingsTest keeps them for the helper. Behaviour should stay identical, so the existing assertions in both tests are enough to confirm that the refactor keeps the taps working.